The RecyclerView adapters in the app still reference the old `ViewHolder` from `adapter.recyclerview.base`, and some also use the older `CommonRecyclerAdapter`/`RecyclerViewHolder` pair. The shared adapter library has moved its holder class, so these adapters no longer line up with it. Move UserUploadAdapter2 onto the library's current holder so it builds and binds rows as before, with no change in behaviour.

UserUploadAdapter2 extends `CommonAdapter<UserUploadData>` and overrides `onBindViewHolder` and `convert`. Both take the `ViewHolder` imported from `mlnx.com.fangutils.adapter.recyclerview.base`. The library's holder now lives at `adapter.recyclerview.holder.CommonViewHolder`. Because these methods carry `@Override`, their parameter types must match the base class exactly. Leaving the old type would break the override, so the code would not compile at all. So the fix is to swap the import and both parameter types. The method bodies stay untouched: `getView`, `setText`, and the rounded-image load through `ImageLoader.loadRoundedImage` with an 8dp radius. The other option would be a bridging holder or a local subclass, but that only adds a layer for no benefit.

The same migration is needed in SelectPicAdapter, SquareSimpleAdapter, SquareArticleAdapter, and UserUploadAdapter. Their image-loading calls may need adjusting too. A test should check that rows still get their title, time, and cover image. It should also check that tapping an item still opens only approved uploads, and only for types 1 and 2, while other statuses show the under-review toast.